Several getters and helpers store a value in a local variable and return it on the next line, or cast a value that already has the right type. This clutter makes the code harder to read. It should be tidied up across the ELF, region and unwind code without changing any behaviour.

In the ELF class, getSections, getRegions and the method that appends sections each build a new ArrayList copy. The copy goes into a temporary (sects, r, added) that is returned straight away. Segment, ProgramHeaderTable, CompositeRegion and Region follow the same pattern. The unwind code also casts the result of getDescendants().get(...) to IRegion, which is probably redundant because the element type already fits. I plan to return the expressions directly and drop the casts. The defensive copies have to stay, because callers rely on getting a fresh list; CompositeRegion's comment says this is what makes iteration during an update safe. The comment "return a copy" in the ELF append path stays.

The results must be identical, so existing tests should still pass. A useful check is that getSections and getRegions still return a distinct list instance each time, and that modifying the returned list does not change the internal collection.